Across the codebase, every result of ServiceLoaderFacade.load is wrapped in an explicit cast to the requested interface, for example INetService or ImageLoader. This makes the call sites noisy and repetitive. The casts should go so the code reads cleanly, with no change in behavior.

In BookApproveConfig, both anonymous fetch implementations wrap ServiceLoaderFacade.load(context, INetService.class) in an (INetService) cast before calling create(BookApi.class, "force_network", NetCacheTime.ZERO). The same pattern shows up in many other classes, sometimes alongside casts on netService.create(...) results. Since the class literal is already passed in, the cast only compiles away if load is generic over its class parameter and returns that type. create needs the same treatment. I need to confirm both signatures, and if they still return Object, make them generic first so the removals type-check.

The cleanup itself is just dropping the casts: the call chains, arguments and the !isPraise ? 1 : 0 mapping stay exactly as they are. I'm sweeping every caller, including ILoginSession, IMyBookCommentProvider and ImageLoader lookups. A successful compile is the real check. Existing tests around the approve calls should keep passing unchanged, because runtime behavior doesn't change.